The iterator helpers in the iterators package are declared on an opaque type, u.i_2, and call members named l, q and p. The type and member names say nothing about what is being iterated, so the helpers are hard to read and use. They should target androidx.collection.SparseArrayCompat and its public key, value and size accessors, keeping the same iteration behaviour.

Today intIterator and iterator are extensions on u.i_2. intIterator's nextInt returns collection.l(index++), and iterator's next returns collection.q(index++). Both hasNext methods compare index against collection.p(), reading the bound on every call. That matches the shape of SparseArrayCompat, with keyAt, valueAt and size(). Those unclear names are the whole problem, because nobody can tell from the signature that the receiver is a sparse array. I retarget both extensions to SparseArrayCompat<*> and swap in keyAt, valueAt and size(). The star projection fits because values are already returned as Any?.

I keep the behaviour exactly as it is. The index still starts at 0, the bound is still read from size() on each hasNext call, and writes are still unsupported. I also update the KDoc so it says size() instead of p(). Callers of these extensions, and any other place that refers to u.i_2 or its l, q or p members, probably need the same rename. I still need to check them. A test should fill a SparseArrayCompat with a few entries and check two things: intIterator yields the keys in index order, and iterator yields the matching values. It should also cover an empty array, where hasNext is false right away.